The horizontal item list exposes the selected index but gives no way to choose it from code, and no way to find an item by its resource id. Callers showing resource lists (each item has an id, thumbnail and resource) need to preselect an item by id, look it up by id, and get its position back, with a clear "not found" result.

Right now FastItemList keeps selectedIndex and offers getSelectedIndex, but nothing sets it from outside. Its items are plain FastItem entries with no identifying fields, so a caller cannot look an item up by id. FastDynamicListV2 has its own ItemInfo, but that lives in the subclass. I'll put a base ItemInfo in FastItemList carrying m_uri, m_logo and m_ex, and have the dynamic list's ItemInfo extend it, so that id lookups work on any list and not only the dynamic one. SetSelectByIndex stores the index and calls invalidate so the highlight is redrawn. SetSelectByUri does a linear scan and takes the first match. When no item matches it sets -1, so nothing stays selected, and it returns that index. GetItemInfoByUri returns the matching item or null.

Both lookups skip items that are not ItemInfo, using instanceof, so lists that mix item types still work. In FastHSV I'm also adding ScrollToCenter, a thin wrapper over scrollToItem, and ClearAll, which drops the list's items and view. Tests should check that the first match wins when ids repeat, that a missing id gives -1 or null, and that non-ItemInfo items are ignored.